SilaActivity and RulActivity each build an HTML result string and store the parsed text in a throwaway local variable just to hand it to resultText. Only for that local do they import android.text.Spanned. Tidy this so the result display reads directly, with the text shown unchanged.

In SilaActivity the result block builds resultHtml by concatenating formatted numbers and markup, then assigns fromHtml( resultHtml ) to a local Spanned named result and passes it to resultText.setText. The local is used once and adds nothing. As far as this file goes, it is the only reason android.text.Spanned is imported. RulActivity has the same pattern with concentrationLabel. I'll pass the fromHtml call straight into setText in both and drop the Spanned import from each.

This is safe only if nothing else in either file refers to Spanned. That still needs checking before the import goes, or the build breaks. I'm not touching fromHtml itself, which probably lives in BaseActivity and handles the API-level differences. The info_plus animation that follows stays as it is. There is no behaviour to test beyond confirming both screens still compile and render the same formatted result text.